When the scalar comes first, atan2 and copySign on a series give wrong results: atan2(1, [0]) does not give π/2. The arguments are being swapped, which is fine for symmetric functions but not for these two, where order matters. Scalar-first calls should respect argument order.

Today the overloads atan2(Double, DoubleArray) and copySign(Double, DoubleArray) just delegate to the (DoubleArray, Double) version with the arguments reversed. That shortcut is probably copied from functions like max, where swapping is harmless. But atan2(y, x) and copySign(magnitude, sign) are not commutative. So atan2(1, 0) comes out as atan2(0, 1) = 0 instead of π/2. copySign likewise returns b's magnitudes with a's sign, instead of a's magnitude with each element's sign.

I'll fix each overload on its own. It builds a double array of b.size(), calls the scalar atan2(a, b.get(x)) or copySign(a, b.get(x)) for each element, and wraps the result in a DoubleArray. An empty series gives an empty result. The array-first overloads and other order-sensitive pairs such as pow should probably be checked for the same swap. A test should pin down atan2(1, series of 0) giving π/2, the case the shortcut gets wrong.